The callback holder classes use single-letter field names like n, o and p, so nobody reading them can tell which value is the kind code and which is the object acted on. Give these fields descriptive names so the classes and their callers are readable, without any change in behaviour.

Class k keeps an int kind code in n and an untyped Object in o. Its navigation callback casts o to MainActivity and closes the drawer. Its colour callback casts o to PhotoActivity and sets the gradient view's start and end colours. Sibling holders use the same letters, and some also use p or o_3 for a second object. The constructor parameters already say "kind" and "activity", but the fields don't. I'll name the int kind and the object target, and use the same names in every holder, with a third slot called extra or dialog. That way a caller like CategoryClickListener reading clickHandler.target, or FontOptionClickListener reading fontState.target and fontState.dialog, gets the same meaning everywhere.

The fields are public and read from other classes, so every outside access to .n, .o, .p and .o_3 has to be updated along with the class comments that mention them. The compiler should catch any I miss in Java code, but string-based or reflective access to these names still needs a look. A test should confirm that choosing a nav item still closes the start drawer and that a picked colour still reaches both gradient ends.